The two-factor presenters, ChangePinPresenter among them, declare their scheduler and request types with opaque names like u_2 and v_2 from package p00. Nobody can tell what these types are. They should use the plain RxJava Scheduler and Single types, so readers and tooling can follow the code.

ChangePinPresenter takes a scheduler typed as p00.u_2. It overrides createTwoFaObservable to return v_2<out TwoFaResponse>, built from mCardsRepository.setPinWith2Fa with the new pin forced non-null. The names say nothing. The way they are used (a UI scheduler, a single request whose subscription is disposed on detach) suggests a Scheduler and a Single. The method overrides the base's abstract declaration, so the override's return type must be a subtype of whatever the base declares. I can't change this file alone. I have to switch every BaseTwoFaPresenter variant and its subclasses together, including the PaymentPresenter, ActivateCardPresenter and the submit() versions.

I'll import io.reactivex.Scheduler and io.reactivex.Single and change only the type names. The method bodies stay the same, including the !! on getNewPin(). CardService.setPinWith2Fa probably has to return Single too, which needs a check. Callers that build these presenters also need a look. A compile of the whole module, plus the existing presenter tests, should show that nothing else changed.